Opening a stored journal by its key does not work end to end. The coroutine body that loads the entry sits in a coroutine class that the coordinator's open path does not launch. It also holds the editor mode in a holder type that does not match what the state-update handler reads. The wanted result: opening a journal fills the session with the entry and its mode, and then clears the loading flag. The mode is view unless the saved state says the entry was being edited and the entry has no draft reference. The loading flag must be cleared exactly once, whether the entry loads, is missing, or the load fails.

In this class, caseId 1 is fully wired. A constructor takes a DraftCoordinator, a key and a ConversationScope, and stores them out of parameter order: scope in firstArg, coordinator in secondArg, key in thirdArg. invoke builds a fresh copy through create, and invokeSuspend runs the body. That body calls the coordinator's repository.handleString with the key. On a non-null FullJournalEntry it picks an EditorMode, optionally marks the store as editing, and emits an Event with the entry, a mode holder and the negated "is_restore_acknowledged" flag. It then calls DraftCoordinator.notifyEmpty, either after the try or in the catch before rethrowing.

The problem is where this body lives and what it holds. The mode goes into a ZipEntryTimes with a mode field. The case 3 handler that consumes it reads the mode as the element of a Kotlin Ref.ObjectRef. The coordinator's new open path launches a ResumableCoroutine built with id 1, and it should run against the class that already carries the other caseId bodies, probably the sixteen-body one. Keeping a second case 1 here with a different holder type would leave two copies of one id that could drift apart. So I am moving the constructor, the invoke branch, the invokeSuspend body and the create branch out of this class. Cases 0 and 2 stay untouched. I could fix ZipEntryTimes in place instead, but that leaves the wrong class holding the body.

The behaviour has to carry over unchanged. throwOnFailure runs inside the try on both the fresh and the resumed path, so a failed resumption still reaches notifyEmpty in the catch. A null entry emits nothing but still gets the notice. The mode is EDITING only when draftRef is null and "is_editing" is present and true. A missing or false flag, or any draft reference, gives VIEW. markEditing runs only for EDITING, so VIEW entries leave the store alone. A missing "is_restore_acknowledged" counts as false, so the event's third argument comes out true. notifyEmpty must run once per path, never twice: the normal path calls it after the try, and the catch calls it and rethrows.

Other pieces move with this. The Java body reads coordinator.conversationStore as a field, so DraftCoordinator needs @JvmField on it. markEditing needs a home in MemoryUiKt that puts Boolean.TRUE under "is_editing". ActionHandler's case 3 constructor and body switch from Equality2 to Ref.ObjectRef, and it applies the entry through DraftCoordinator.applyDraftState and copies state.banner. The coordinator gains a way to launch case 1 on its own scope, as loadJournal does for its task.

After this, this class simply has no case 1. Any caller still constructing this class with the DraftCoordinator signature would fail to compile, which is what I want. I still need to search the project for such callers and make sure nothing builds this class with id 1 through another constructor. Otherwise that call would fall into whatever the default branches do here.

A test should drive the open path with a repository stub that returns an entry, returns null, and throws. It should assert one notifyEmpty in each case and one emit only for the non-null entry. It should check the mode for a null versus a non-null draftRef, and for "is_editing" being true, false or absent. It should check that "is_editing" is written only on EDITING. It should check that the acknowledged flag is inverted, with absent treated as false. A suspending repository stub would also cover the resumed path through label 1.